The method in the job queue class that builds the progress window takes about forty String arguments. The names are meaningless: a "jobID", then p1 to p7, then stk1f1 through stk8f4. In fact, every one of them is an image or label resource for the window's borders, buttons, header and icon. Nobody can tell which string means what without tracing it into the window and panel classes, so mistakes when wiring new skins or callers are easy. Please give these parameters names that say what each one is for. Argument order and runtime behaviour must stay exactly as they are.

Right now createProgressWindow takes a title, then jobID and p1 through p7, then thirty-two strings named stk1f1 to stk8f4, and finally a default background Color. It passes jobID and p1–p7 plus the colour to a new BackgroundWithLineBordersPanel, and forwards the thirty-two stk values in order to the JobQueueWindow constructor. The method does nothing else with any of these strings. It is a pure pass-through, and the names tell a reader nothing. "jobID" is especially misleading, because it is not an identifier at all. It is the first of the eight values the border panel consumes.

The fix is to rename every parameter to reflect its role and keep the order identical. The eight panel values become the main border pieces: top-left, top-right, top, left, right, bottom-left, bottom and bottom-right. The thirty-two window values become the location and delete column items, labels, the up/down/cancel/delete/clear-finished button states (off, on, pressed), the header image, the scroll-area border pieces and the window icon. The names I choose must match what the BackgroundWithLineBordersPanel and JobQueueWindow constructors actually do with each position. I still need to check those constructors argument by argument rather than trusting a guess, because a wrong name would be worse than a meaningless one.

I could bundle these into a resource object or a map keyed by role, which would be nicer to call. But that changes the signature for every caller and for JobQueueWindow too. The request is only for readability with no behaviour change, so renaming in place is the minimal step. Java arguments are positional, so callers compile and behave exactly as before, and no other file needs touching.

The main risk is reordering by accident while rewriting the two long lists. The declaration and the forwarding call must keep the same sequence: eight values into the panel followed by defaultBGColor, then thirty-two values into the window in the same order as declared. I'll count both lists so they stay at thirty-two. I'll also leave the comment about our own up/down listeners and the code after it alone, since none of it depends on these names.

A test should pin down that each positional argument still reaches the same slot. For example, it could create the progress window with distinct marker strings and check that the border panel and the window received them in the original positions. Apart from that, existing behaviour around the job queue window should be unaffected.